The pooja detail tests mix in an expired-session check that sends the user to login. That is generic session handling, not pooja detail behaviour. The suite should cover only what the detail screen does with a booking, so it stays focused and easier to maintain.

Right now `PoojaDetailTest` has two concerns. The first test checks that booking 103 ends up with status "4" and that `SupportTrackingReceiver` is disabled. The second, `endedSessionOpensLogin`, puts an "expired" `AccessToken` into `MyPrefsFile`, launches `PoojaDetailActivity` with `BookingID` 103, and expects `LoginActivity` to be the next started activity. That second check is about how any screen reacts to a dead session. It only happens to use this activity as the entry point.

I'm dropping the test from this class rather than rewriting it here. Before I do, I need to confirm that expired-session redirection is still covered somewhere suited to it, probably near the login or session tests. If it isn't, I should move the test there, not lose it. Without it, `Intent` has no other user in this file, so that import goes too. The remaining test stays as it is. The helpers it relies on from `BookingTestBase` may still be used by other tests, so I leave them alone. This matches the tidying in `LiveTrackingTest`, which makes its setup shorter and more direct.